The feed tests only check which rows a page lists. They never use a row. Nobody can tell whether a flower or favourite tap updates the item and its count, or whether tapping an avatar or an item opens the right screen. The same goes for a voice clip playing or a banner working. These actions should be covered by Robolectric tests, including rows that start out off screen.

Right now the test helper class can find a text view under a root and can report the next activity that was started, but the tests need two more things. First, they need the list row, meaning the RecyclerView's direct child, that shows a given text, so they can reach its buttons by id. Second, they need the first view of a given class under some root, for example the banner view. The catch is that a RecyclerView only keeps bound children for the rows on screen, so an item further down has no view yet. I plan to check the current children first. If none match, I step through the adapter positions, calling scrollToPosition each time and then doing an exact measure and layout at the list's current size so the scrolled-to row is actually bound, much as a real scroll would. If nothing matches after that, the helper fails with an AssertionError that lists the texts the list does show.

Tests should look the row up again after each settle and not hold on to it, because a rebind can recycle it. Class lookup is a plain depth-first search that returns null when nothing matches. The new test should pin down the counts after a flower or favourite tap, the extras on the launched activities, and the voice status change.